In the overview panel, the corner grapple of the visible-area frame can only be grabbed from its half that lies inside the frame. Users expect to resize the frame by grabbing a corner just outside its edge as well. A drag that starts just outside the north east corner should grow the frame while the opposite corner stays put.

The test in OverviewPanelTest checks that dragging the north east corner grapple keeps the south west corner fixed and grows the frame to the drop point. It begins the drag two pixels inside the corner, at corner.x - 2 and corner.y + 2, which matches how hit testing works today. The grapple only responds on its inner half. The cause probably lies in the panel's hit test, which likely tests the point against the frame rectangle before it looks for a grapple, or clips the grapple's area to that rectangle. That hit test still needs a look and must change so the grapple zone reaches symmetrically past the frame edge.

The test should then start the drag just outside the corner, at corner.x + 2 and corner.y - 2, and still drop at the same target point, 40 pixels right and 30 pixels up. It should assert the same grown rectangle, spanning from the frame's left and bottom to the world coordinates of the drop point. The other corners probably need the same outward zone.

A drag that starts outside the frame but away from any grapple should still not count as a resize. A test that starts inside the frame keeps covering the plain move.